The match result model, like its sibling result models, marks every field with two annotations whose names, a_2 and c_2, are unclear. They come from an equally unclear package, c.a.c.x. Anyone reading or extending these classes cannot tell what the annotations do, or which library turns the server's JSON into these objects. The models should carry the standard, readable Gson exposure and naming annotations instead. Every JSON key, including odd ones like "team_form", must keep mapping to the same field as today, so the fix improves clarity without changing parsing.

Today MatchesTeamResultRes declares public String fields such as countryName, awayID, score, leagueType and rootCompetition. Each one carries a pair of annotations: a bare a_2 and a c_2 that takes a string matching a JSON key. The pairing is exactly the shape of Gson's Expose plus SerializedName, and the string argument reads as the wire name. Nothing in the names says so, though. A reader has to guess, and a new field added by someone unfamiliar with the pattern could easily get the wrong pair or none at all.

The need is therefore clarity and consistency, not new behaviour. I replace the two imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Every a_2 becomes Expose and every c_2 becomes SerializedName, and each key string stays exactly as it is. The sibling models get the same treatment at once, so the project does not end up with two annotation styles for the same job. That covers TeamLeagueResult, LeagueResultRoundScores and LeagueResultScore, plus further files. Keeping the key strings byte-for-byte is the whole point. A typo would silently leave a field null rather than fail loudly.

I considered an alternative: drop SerializedName wherever the field name already equals the key, which is most fields here. I reject it. It would make the mapping depend on Java field names and on whatever naming policy the parser is configured with, which still needs a look. Keeping an explicit name on every field keeps the mapping independent of refactors and matches the existing comment telling readers to look fields up by key.

Some edge cases need care. isLiveUpdate has no annotation, and the comments in the sibling classes say such fields are filled locally, not from the data. I leave it unannotated so it keeps its default of false. If the parser is built to include only exposed fields, it then stays out of parsing, but that is probably the intent and I do not change it. In TeamLeagueResult the eventLeg field lists the two annotations in the reverse order. Annotation order has no effect, so I just keep each pair intact. I leave @Keep on the class alone, because the parser probably relies on reflection over these field names.

Beyond the model files, the Gson annotations artifact must be on the compile classpath. I need to check the build configuration rather than assume it is there. I also need to search for any remaining uses of a_2 and c_2, so that no model is left on the old imports. Then I can see whether the c.a.c.x package is still referenced anywhere at all.

A test should deserialize a representative JSON object into MatchesTeamResultRes using the app's configured Gson instance. It should assert that ordinary keys like "matchId", "score" and "rootCompetition" land in their fields, and that "team_form" populates teamForm. It should also check that isLiveUpdate remains false even if the payload contains that key. A similar round-trip for TeamLeagueResult's eventLeg and LeagueResultRoundScores' match_type would catch any key that drifted during the swap.